The collected-companies list screen no longer compiles against the shared list adapter and pull-to-refresh library. The adapter base class is now generic, and the library's listener interface now uses the pull-down/pull-up callback pair typed by the wrapped scroll view. This screen still refers to the adapter as a raw type and still implements the old listener callbacks. Bring it in line with the rest of the app so it builds again. Pull-down refresh, pull-up load-more with its loading label, and the company list rendering must keep working as they do now.

Right now the activity keeps `listAdapter` as a bare `BaseListAdapter2`. It builds it in `setAdapter` as an anonymous subclass over `collectsCompanyList`, then passes it through `setListAdapter` to `collectsComListView`. For pull-to-refresh, `myScrollView` gets an `OnRefreshListener` typed with `PullToRefreshScrollView`, overriding `onPullDownRefresh` and `onPullUpRefresh`. The other screens being updated alongside this one, such as the market fragment, the atlas fragment, the scope detail activity and the shared list fragment, are moving to `OnRefreshListener2` typed by the inner view (`ScrollView` or `ListView`) with `onPullDownToRefresh`/`onPullUpToRefresh`. The market fragment also treats `BaseListAdapter2` as generic. So this file is just out of step with those APIs.

The fix follows the sibling files. I'll declare the field and the `setListAdapter` parameter as `BaseListAdapter2<*>`, since the activity only stores and assigns the adapter and never needs the element type. The anonymous adapter becomes `BaseListAdapter2<Any>`, because `collectsCompanyList` is handed over as-is. A precise element type would mean retyping that list and the `convert` override, which is a bigger change than this fix needs. The listener becomes `OnRefreshListener2<ScrollView>`, with the callback type parameter `PullToRefreshBase<ScrollView>`, which needs an `android.widget.ScrollView` import. The bodies stay the same: pull-down calls `onRefreshStarted()`, and pull-up sets the pull label through `getLoadingLayoutProxy(false, true)` before loading more. `Mode.BOTH` stays, so both callbacks are still reachable.

Whatever overrides exist inside the anonymous adapter may still have `Any?` item parameters. With `<Any>` those should still line up, but they need a check. The existing comment about `addAll` depending on the adapter holding the same `collectsCompanyList` instance is unaffected. The main proof is that the project builds. After that, a manual check should confirm that pulling down reloads the list, pulling up shows the label and appends the next page, and edit mode still works on the rebuilt adapter.